The USB scale detection manager refers to its RxJava and collection types through short, unclear names such as `io.reactivex.r0.c`, `io.reactivex.j`, `d3.f.i` and `d3.f.a`, and calls one-letter methods on them. These do not match the public library APIs, so the class is hard to read and is tied to naming the rest of the project is moving away from. Two detection log calls also pass format arguments to the logger instead of a finished message.

I want the class written against the real public library names. Polling, scale switching and logging should behave the same as before.

Today `pollDisposable` is typed as `io.reactivex.r0.c`. The poll is built with `io.reactivex.j.d(0L, POLL_INTERVAL_MS, TimeUnit.MILLISECONDS)`, then `.c(io.reactivex.z0.b.a())`, then `.a(io.reactivex.q0.e.a.a())`, and finally `.b(...)` with a success callback that calls `checkScales()` and an error callback that logs. Read against the RxJava 2 API, this is an interval `Flowable` that emits immediately and then every `POLL_INTERVAL_MS`. It is subscribed on the computation scheduler, observed on the Android main thread and subscribed with two consumers. The scale lookup map is a `d3.f.i` holding a new `d3.f.a`, and it is keyed by `EsUsbItem` to find a `UsbScaleDetector`.

The aim is to spell these as `Disposable`, `Flowable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The map becomes a `SimpleArrayMap` variable holding an `ArrayMap` from androidx.collection, since `ArrayMap` builds on `SimpleArrayMap`. I'm choosing a one-to-one mapping over restructuring the poll, for example binding it to a lifecycle, so that timing and threading stay exactly as they are. The existing `cancelPolling()` call before subscribing keeps enforcing a single active poll. The same renaming is happening in other places, such as the RxBus and the base activity, so the names should match there.

Two detection logs, "startDetect, scale name = %s" and "switch default usb, scale name = %s nowValue = %s", currently pass their values as extra arguments to `Logger.log`. I'll build each message with `String.format` and pass one string. I'm inferring that `Logger.log` is meant to take a tag and a message, optionally with a throwable. I'm leaving the error-callback call, which passes `e`, in its three-argument form; whether that overload exists should be confirmed against `Logger`.

For testing, I want to pin down four things. The poll fires `checkScales()` on the main thread right away and then at the interval. Calling the start method twice leaves only one subscription alive. The map lookup still resolves detectors by `EsUsbItem`, which depends on that type's equality. The log lines carry the substituted scale name and value, not a raw `%s`.